The easter egg screen event can be sent more than once for a single result. This happens when another update races with the visibility change. Analytics should record exactly one easter egg screen view each time the card is actually shown, so counts reflect real impressions.

Right now the transition function runs a compare-and-set retry loop on tabState. Inside that loop, when resultCode is 4 and easterEggUrl is non-null, it builds an EasterEggScreen from viewModel's campaign id and passes it to the event tracker. After that it computes the Shown visibility. Each failed compareAndSet repeats the loop body, and with it the tracking side effect. So contention on tabState produces duplicate events. The loop body should be pure: it reads the expected value and computes the new one.

I'll keep the loop computing only newVisibility. Once compareAndSet succeeds, I'll check the same condition and track once. Moving the tracker call just before the loop would also give a single call, but tracking after the update succeeds keeps the event tied to the state actually being written. resultCode and easterEggUrl don't change between iterations, so testing the condition again after the loop matches the branch that won. A test should force a few compareAndSet failures and check that track is called exactly once with the campaign id. It should also check that track is never called for the Hidden cases.